The send-result screen (the activity that lists, per type, how many items went out and how many did not) refers to the transfer socket, the per-type progress record and its list adapter only through unreadable identifiers like MSYTDJFDNO, MSYTDJFDMM and MSYTDJFDME. That makes the screen hard to follow and keep in step with the receive-result screen and the socket object. We want these collaborators referred to by names that say what they are, with the screen's behaviour left exactly as it is.

Right now initView on MSYTDJFDHD loads the native ad into fl_g_a and closes the port through MSYTDJFDNO. It then casts the "transmitInfo" extra to a MutableList of MSYTDJFDMM, builds an MSYTDJFDME adapter and attaches it to rc_list with a LinearLayoutManager. Nothing is broken. The trouble is that the three types it depends on have opaque names, and the socket object and the progress record are also used by the receive-result activity and the socket code. The socket object is being renamed to TransferSocket and the progress record to TransferProgress across the project, so this file has to follow or it stops compiling.

I'm only renaming here. I'm not touching the logic, though the code suggests a few cleanups: replacing the hard cast with a safe one, or moving off the deprecated getSerializableExtra. Mixing those in would change behaviour, for example what happens when the extra is missing. The comment says a missing extra makes the cast throw, and that should stay true. I'll update that comment so it names TransferProgress. The adapter becomes SendResultAdapter, alongside ReceiveResultAdapter on the receive side, and the closePort call moves to TransferSocket. The rest of the file, including isAllSend and the layout id, stays as it is.

The rename has to land at the same time in the zstdr adapter file, the vkonk progress class and the rmpq socket object, and in every other caller of them. The other caller I know of is the receive-result activity, which also uses contactTempList and addFullContacts. Anything that puts TransferProgress objects into "transmitInfo" probably needs checking too. Since the data is serialized between activities, a test should send a result list from the socket code, open this screen with it, and check that the rows render. It should also check that closePort is still called when the screen opens.